The falling-block entity for custom blocks is hard to read. Its constructors and NBT read/write methods use placeholder parameter names such as par1World, par2, par4, par6, par8, par9 and par1NBTTagCompound. A reader has to count positions to tell which number is the x coordinate and which is the block id. These should become descriptive names: world, x/y/z, blockID, blockDamage and the tag compound. Nothing about how the entity spawns, moves or saves should change. This matches the same cleanup going on in the custom grenade entity.

Today both constructors of EntityCustomFallingBlock take a ge named par1World. The full constructor also takes par2, par4 and par6, which are passed to this.c as the position and copied into bj, bk and bl. It then takes par8 and par9, which become this.blockID and this.blockDamage. The NBT helpers b and a take a ph called par1NBTTagCompound. They write or read "Tile", "TileDamage", "gravity" and "texturefile". The only way to learn what each parameter means is to trace where it goes, and the numbered names skip values, which adds to the confusion.

I am giving the parameters the names their uses already suggest: world, x, y, z, blockID, blockDamage and nbttagcompound. Renaming the fields or the unclear one- and two-letter members like bp, bj or c would be a much wider change touching other code, so I leave those alone. Parameter names are local, so no caller needs to change. The grenade entity gets the same kind of rename (world, itemId, yaw, pitch, thrower and named motion locals), so both files end up consistent.

One detail needs care. Naming the constructor parameters blockID and blockDamage shadows the fields of the same name. The assignments must keep the explicit this. prefix on the left, or they would assign a parameter to itself and leave the fields at their defaults. The existing comment about bj, bk and bl starting at the spawn coordinates still reads correctly with x, y and z. The comment in b about byte casting also still describes the code. Values above 255 still lose their high bits on save, and this rename neither fixes nor worsens that. It is a separate problem to take up on its own.

Since behaviour must stay the same, a test should build the entity with known coordinates, id and damage. It should then check that blockID, blockDamage, gravity, texturefile and the position and previous-position fields hold the expected values. That check catches a self-assignment mistake from the shadowing. An NBT write followed by a read should give back the same id, damage, gravity and texture file for values in the 0–255 range.